In getFilePathById, a local variable is named mUri, which by the class's naming habit reads like a member field and misleads anyone scanning the method. It should get a plain local name, so the code reads clearly and follows the project's conventions. Behaviour must not change.

getFilePathById builds a content Uri by appending the image id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the content resolver for the DATA column and reads the path if moveToFirst succeeds. The Uri is held in a local called mUri. The "m" prefix is the usual Android marker for member fields, so a reader may go looking for a field that isn't there, or assume state outlives the call. I'll rename it to uri, which also fits the lowercase local naming of c and path next to it.

This is purely a rename within one method. It has two uses, the declaration and the query argument, and both change together. The query, the projection and the cursor handling stay exactly as they are. I'm leaving the missing null check on the cursor alone, since that would be a separate change. No test is needed beyond confirming that the code compiles and that existing image-path lookups still resolve the same way.